The item binding for order products, along with its sibling order, cart, cancel and return item bindings, sets its brand, product name and price texts through a project-local BindingAdapters2 helper. That helper is referenced inconsistently, under two packages and two method names. These bindings should use the data binding library's own text setter, so they build reliably and set text the standard way.

In executeBindings, each text view is guarded by a mask made of that variable's bit plus the 0x20 full-refresh bit. For example, 0x24 covers productName (0x4) and refresh, and 0x21 covers brandName. When a mask matches, the code calls BindingAdapters2.setText with the view and the value. The same pattern appears across the sibling bindings, but some import adapters.BindingAdapters2 and call setText, while another imports bindingadapters.BindingAdapters2 and calls bindText. That makes the helper a fragile dependency for what is only a plain text assignment. I could instead settle the helper on one package and one method name. But the library's TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I'll point every call there and drop the custom import.

The masks and the values passed stay as they are, and null values are still handed through, which the library probably treats as empty text. I need to swap the import and the five calls here, then do the same in each sibling binding. After that, I should check whether BindingAdapters2 has any callers left. A test should confirm that setting a single variable updates only its own view, that invalidateAll rewrites all five, and what a null value displays.